The section content lambda builds its modifiers through unclear static helper calls, `androidx.compose.ui.layout.a_2.h` and `androidx.compose.ui.draw.a_2.f`. Nobody can tell from reading it that these tag the container with a layout id or install a content drawer. The code should use the readable Compose modifier APIs so the composition is understandable and maintainable, with behavior unchanged.

Today the lambda takes `modifierCompanion` and passes it with the string "Container" into `androidx.compose.ui.layout.a_2.h`. It then passes the result together with an `OutlineDrawer(size, padding)` into `androidx.compose.ui.draw.a_2.f`. Judging by the packages and arguments, the first call is probably the `layoutId` extension and the second is probably `drawWithContent`, with `OutlineDrawer` acting as the draw lambda. I want to replace them with `modifierCompanion.layoutId("Container")` and `modifier.drawWithContent(OutlineDrawer(size, padding))`, adding imports for `layoutId` and `drawWithContent`. Other files are getting the same cleanup, for example `rotate` and `alpha`, so this keeps the codebase consistent.

Before I commit to this, I need to confirm that `OutlineDrawer` really has the `ContentDrawScope.() -> Unit` shape that `drawWithContent` expects. If it actually matches `drawBehind`, I should use that instead. The size is still read once per composition and captured as a packed value, so the draw timing does not change. A test should check two things: the layout id "Container" is still matched by whatever measure policy looks it up, and the outline still draws around the content.